When saving an asset is cancelled, for example because the user leaves the editor mid-save, the save routine treats the cancellation as a failure. It logs it and reports it as an error. Cancellation should instead propagate normally, so that it is neither logged nor shown as a failed save and structured concurrency keeps working.

saveAsset is a suspend function that wraps its work in a try block. On success it emits a SuccessResult carrying the message computed just before it, one branch of which is the asset-added string. Its catch clause catches Throwable, sets the log tag to "AddAssetViewModel" and handles the failure as an error. Because CancellationException is a Throwable, cancelling the coroutine while it is suspended in this block gets swallowed. It is logged as a failure, probably surfaced through the error path, and the coroutine goes on as if it had not been cancelled. That breaks cooperative cancellation for the caller's scope.

The smallest fix is a dedicated catch for kotlinx.coroutines CancellationException, placed before the Throwable clause, that rethrows it unchanged. I prefer this to narrowing the Throwable catch to specific exception types, because the existing catch-all is what keeps real save failures reported. A test should cancel the job during a suspended save and assert two things: the coroutine ends cancelled, and neither an error message nor an error log entry is produced.